The tests read the message of the most recently shown alert dialog using the same Robolectric shadow lookup, copied by hand in PlaceDisplayTest and PlaceRecorderTest. Move this lookup into one shared helper so that dialog checks are written the same way everywhere and only need fixing in one place.

In PlaceDisplayTest, the delete-place test gets the confirmation text inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, passes it to shadowOf, and calls getMessage().toString(). PlaceRecorderTest has a private static dialogMessage() that does exactly the same. The Diary test helper already has answer(int), which clicks a button on the latest AlertDialog and then idles, so Diary is already where the tests interact with dialogs. A lookup that reads the message belongs beside it.

I'll add a package-private static dialogMessage() to Diary with the same body. I'll remove the private copy from PlaceRecorderTest and point its two call sites at Diary, then replace the inline expression in PlaceDisplayTest. After that, PlaceDisplayTest no longer uses shadowOf or ShadowDialog, so those imports go. PlaceRecorderTest loses only its ShadowDialog import, because it still calls shadowOf on the location manager and on the recorder. Behaviour stays the same: the expected strings are unchanged, including the double space in "You have  not selected" and the misspelling "seleted". If no dialog is showing, the lookup still fails as it did before. The existing assertions already pin the behaviour down.